The bounds helpers give wrong results. When a node has a parent, boundsInParent does not measure it against that parent. boundsInRoot also does not measure against the root it has just found. Both should return rectangles in the right coordinate space, so layout and hit-testing code can rely on them.

Right now boundsInParent gets the parent through coordinates.G(), but when the parent is non-null it ignores it. It calls R on a fixed, package-qualified target, com.tallerix.ott.R, passing coordinates and true. boundsInRoot does the same: it finds the root with findRoot and reads width and height from root.m(). Then it gets the bounds from that same fixed R instead of from the root. What R is on each receiver is unclear, but it probably maps the given coordinates into the space of the receiver. Calling it on the wrong receiver makes the result ignore the actual ancestor. The fix is to call R on parent in one helper and on root in the other. Each keeps its existing clip argument, which is true for the parent case and the caller's clip for the root case.

The no-parent branch, which decodes width and height from m(), stays as it is. So does the clamping of edges to 0..width and 0..height when clip is set. I still need to check other callers of the fixed R target. A test should nest a child at an offset inside a parent and assert that boundsInParent reflects that offset. It should also assert that boundsInRoot with clip on and off matches the root-relative position, clamped only when clip is true.